The consumption history screen misbehaves in two ways. If a load-more request fails, the next attempt appears to skip a page of records. It also crashes when the server returns no data list, or a record type with no matching description. Paging should stay correct after failures, and these responses should not crash.

When the history callback fires, loadingDialog is dismissed and, on a successful result, currentPage is overwritten from resultList.getCurrent_page(). On a failed or null result nothing touches currentPage. The load-more path probably raises currentPage before sending the request. Then a failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. So when bottom is non-null, which I take to mean a load-more call, and the result is null or not successful, I step currentPage back by one. I do this before the null check, because a null result skips the whole `if (result != null)` block and would skip any fix placed inside it. I still need to confirm that only the load-more path increments the page.

The type-description loop casts tt.get(history.type) to String and calls toString() on it. That throws if list is null, if tt is null, or if a type has no entry. I guard the list, look the value up only when tt exists, and leave typname null when nothing matches. A test should cover three things: a failed load-more followed by a retry requests the same page, a null data list does not crash, and an unknown type yields a null typname.